The packet-trace logging in the file-transfer parser goes through the `DebugLog` helper for what amounts to simple string concatenation. Several other classes use it the same way. This indirection obscures simple log calls and keeps a dependency alive for almost no benefit. Packet tracing should log directly with the platform logger, under the same "PacketTrace" tag and with the same message text.

`PacketParser` already imports `android.util.Log`, but it routes its trace output through `DebugLog.logNumber` and `DebugLog.logText`. Each call takes a prefix, a value and a tag. That covers the sequence ID, the data length and the MD5 string in the option loop, plus the payload length in `getPayloadLength`. As far as I can tell, all the helper does is join the prefix and the value and log them under the tag. Other classes use `concat`, `builder`, `prefix` and `setDate` in the same shallow way. I can replace each call with `Log.d("PacketTrace", prefix + value)` and drop the `common.logging.DebugLog` import. I could keep a thin wrapper instead, but it would add nothing over `Log.d`. The other call sites are being converted to inline concatenation and `new StringBuilder`, so doing the same here is consistent.

Edge cases: int concatenation produces the same decimal text. A null `md5` can't happen because it comes from `new String(...)`. Whether `DebugLog` logged at debug level, or skipped logging in release builds, still needs a look. If it did, the level or gating may change. Parsing behaviour, meaning offsets, copies and returned values, is untouched. A test should pin `getPayloadLength` as big-endian over bytes 1 and 2.